On the air screen, the "no" label for the import list is never placed next to its import header image. It stays wherever the designer left it. The label should sit just below the top of the import image, as the export label does for the export image.

Right now the resize code positions "airexplblno" twice. First it is set to the top of "airimpimg" plus 2*scale, and then straight after to the top of "airexpimg" plus 2*scale. The first call is a copy-paste slip. Its result is overwritten at once, so it has no effect. Meanwhile "airimplblno" is never positioned at all, so the import count label doesn't follow its header when the layout scales. The fix is to make the first call target "airimplblno", keeping the same offset from "airimpimg". I'm not adding a new formula, because the existing line already holds the intended geometry and only the key is wrong.

I should probably check that a view named "airimplblno" exists in the layout's views map. If it doesn't, views.get returns null and this line crashes. A test should resize the screen and assert that the import label's top is the import image's top plus 2*scale, and that the export label still tracks the export image.